When system back is captured in the settings screen, the press currently behaves like the top-bar undo/back action. System back should go through the owner's normal back navigation, so that with unsaved changes a first press does not silently discard or undo edits and a second press is needed.

Right now the `editorBack` callback routes captured system back presses into `topBarUndoOrBack` with the draft's activation. That callback is enabled in two cases. One is when the owner holds hydration back but `canNavigateWhileHydrating` is false. The other is when settings are active and there is unsaved, persisting, editor, calibration or pending duration work. So system back takes on the top bar's undo semantics, which is not what the user expects from a back gesture. The owner already exposes `navigateBack(activation)`. That call is probably where the unsaved-changes confirmation lives, with a second press required. Delegating to it keeps one policy for back in the owner instead of duplicating it in this view. I'll also fix the comment near the `isEnabled` computation to describe the new target.

The enable condition itself stays as is. No other files change alongside this, and `navigateBack` is used as it is. I'll still need to confirm that it handles the hydration-only case, where nothing is unsaved. Tests should pin down three things. First, a single system back with unsaved changes does not leave or undo. Second, a second press navigates. Third, system back while hydrating and unable to navigate is still consumed.